The account-bind form judges passwords by a different rule than the password-edit page, so a password can pass on one screen and fail on the other. The form's submit button is handled outside the content class and cannot reuse the form's own validation. Passwords should follow one rule everywhere, the submit path should reuse the form's checks, and comments should name the real lifecycle methods.

Right now `validateInput` is private. It tests the password with `InputValidator.check(password) != 0`, then the name with `NameFormatter.isValidName`, and it ignores the email. At most one toast appears, and a bad password hides a bad name. The password-edit page checks new passwords with `NameFormatter.isValidPassword`, which its own doc describes as 6 to 12 letters or digits. So the two screens can disagree about the same password. The comments in this class also refer to `bindViews` and `onStateChanged`, but the methods that actually reset `pendingValue` and refresh the fields are `initContentView` and `onShow`. Anyone reading those comments is sent to methods that are not there.

I switch the password test to `NameFormatter.isValidPassword` so one rule is shared across screens. I also drop `validateInput` to package-private, so the submit click listener in the same package can call it instead of copying the checks. I keep the order, the single toast and the ignored email exactly as they are. Whether anything else still calls `InputValidator.check` needs a look.

A test should pin down three cases. An invalid password shows only the password toast and returns false, even when the name is also bad. A valid password with a bad name shows the name toast. Valid inputs return true whatever the email is.